Requests handled by the Interaction bean sometimes fail with null-pointer errors, or leave the request log unbalanced. This happens when no user context is available as the session-accessed event fires, when a target view has no SECURITY translation, or when request handling fails and the error page is returned. These requests should go on to the usual error or view page without crashing. Every request should be closed in the logger, including failed ones.

Right now, both places that set the caller user context fire the session-accessed event through SessionEventsController by calling userContext.isPrimarySession(). Neither checks userContext first. If the lookup returns null, the method throws before request-number validation or interaction setup can happen. I'll guard only the event firing with a null check. The setCallerUserContext call stays as it is, because it already accepts whatever value it is given. In the handler's catch block, the target is set to the error state and userContext.getCurrentViewPage() is returned, but logger.endRequest(false) is never called. Only the success path calls it, and the comment there even says so. So every failed request leaves an open logger request. I'll call endRequest(false) in the catch just before returning, and reword the comment so it no longer says the catch skips it. On the success path, I'll set the current view handler from getTargetBroker().getBrokerView() instead of from the local target. That probably makes it reflect the broker actually in effect after processing, and I still need to confirm the two can differ.

The https check calls targetScheme.equals("https"). Translator.getViewTranslationColumn can probably return null when a view has no SECURITY entry. Reversing the comparison to "https".equals(targetScheme) makes such a view fall through to the non-secured top URL instead of throwing. Tests should check three things: a null user context skips the event without an exception, a failing handler ends the logger request exactly once, and a view with no SECURITY value picks the plain top URL.